The three player activities keep their ProxyDrmCallback under names that do not describe it. The VOD and recordings players call it `tracker` and build it with `createTracker()`. The TV player calls it `playbackStats` and builds it with `createPlaybackStats()`. Readers take these for analytics or stats objects, not the DRM callback handed to the player controllers. Each activity should name the field and its factory method after what the object is, and all three should use the same naming. Behaviour must not change.

In VodPlayerActivity, a private method builds a ProxyDrmCallback from the customer token and profile id. It attaches a PlaybackSessionInfo whose getOffset reports the rewind offset in seconds, then returns the result, which is stored in a field. Player setup assigns the field just before it creates the track selector, then passes the field into the VodPlayer constructor beside the data source factory. Both the field and the method are named `tracker` / `createTracker`. RecordingsPlayerActivity repeats this pattern. TvPlayerActivity does the same with `playbackStats` / `createPlaybackStats`, and inside the method it already uses a local called `callback`. The class is a DRM callback, so the names point readers the wrong way.

I'll rename the field to `drmCallback`, the method to `createDrmCallback`, and the local in the two tracker-style activities to match. Then I'll update every use: the assignment at setup, the return statement, and the constructor argument. The other option would be to rename the class to fit the "tracker" idea, since it also carries session info such as the offset. But the class name and the constructor parameter slot it fills both describe a DRM callback, so the field names should follow the type and not the reverse. The TV activity's local `callback` can stay because it is already accurate.

All three identifiers are private to their activities, so nothing outside should reference them. A project-wide search for `createTracker` and `createPlaybackStats` is still worth running to be sure. This is a pure rename, so no new test is needed. The existing build and player tests should still pass, and the same object should still reach each player controller.